The crop screen opens its photo picker through an in-house selector wrapper that is called with what looks like a video mode, even though the screen only crops still images. The permission prompt and picked-file path also come from a local string helper that is being cut down to file-size formatting. I want the crop screen to open an image-only gallery from the picture library already used for media results, with one selection and no camera tile. It should keep the same permission prompt and pass the chosen file straight to cropping, matching the other picture tools.

Today `selectBitmap` in CutActivity asks for storage permission with a prompt built by `VTBVbpStringUtils.getPersmissionsPrompt`. On success it goes to `openCutGallery`, which calls the `app.core` `PictureSelector.from(mContext).openSelector(ModeIds.getModeVideo())` with a max of one, camera off, and the Glide engine. The result comes back through `MediaSelectCallback<LocalMedia>`, and `VTBVbpStringUtils.getPictureSelectorPath` turns the first entry into a path. If that path is non-empty, the screen calls `startCrop(new File(path))`. The mode name probably opens the wrong media type for a screen that crops bitmaps. The wrapper is also a second picker API on top of the luck picture library, which already supplies `LocalMedia`.

I'll call the library directly: `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())`, with `setMaxSelectNum(1)`, `isDisplayCamera(false)` and the same `GlideEngine2` engine, plus `forResult` taking an `OnResultCallbackListener<LocalMedia>`. The options keep their meaning; only the names follow the library. I could keep the wrapper and just swap the mode id, but that leaves the cut screen on a different API from LongBitmap02Activity and BitmapFormatConversionActivity, which move to the same library calls in this change. So CutActivity should match them. The `app.core` imports for PictureSelector, ModeIds and MediaSelectCallback then go away. `CropIntentBuilder` and the span config imports stay.

The permission prompt and the path lookup move to `VTBDblStringUtils` in `com.caltenex.board260903.utils260903`. The local `VTBVbpStringUtils` keeps only `formetFileSize`, so calls to the old methods would no longer compile. The prompt text and the hint strings passed to `requestPersmissionsOnConfirmPopupPrompt` stay as they are. Other callers of the old helpers across the project still need a check, because any left would break the build.

The callback already guards the edge cases: a null or empty result and a null or empty path both skip cropping. The rest of `onResult` and the cancel branch continue beyond the visible part, so I'll look at them while changing the listener type, which must keep the same method signatures. A test should confirm three things: the gallery offers images only, allows one pick and shows no camera; picking an image starts the crop with that file; and cancelling or getting an empty result starts no crop.